The top-list section builder reaches the header and entry mapping helpers through imported extension-style calls. Other modules, such as ranking and the UI utilities, are being switched to call such helpers explicitly through their containing file-level classes. The top-list builder should follow the same convention, so readers can see where each helper lives and the codebase stays consistent. Behaviour must not change.

Today `createTopListSections` builds each section header with `TopListHeader(item.title).toHeaderViewModel(infoBoxAction)`. `createEntryViewModel` calls `entry.toTopListEntryViewModel` with the named arguments `isFirst = index == 0` and `isLast = index + 1 == rowCount`, followed by `previousEntries[entry.name]`. Both functions are imported by bare name from the toplists package. I'll import `TopListHeaderViewModelKt` and `TopListEntryViewModelKt` instead and call the helpers as static members, passing the former receiver as the first argument. This matches what is happening in the ranking module with `RankingEntryViewModelKt` and `LoyaltyUiUtilsKt`, and in the profile button with `UIDimenKt`. A build still needs to confirm that these facade-class references resolve from this Kotlin file.

The risky part is argument order. Once the receiver becomes a positional parameter, I'd like to keep the `isFirst`/`isLast` names, but named arguments are probably not available on this style of call, so they go positional. That means `entry`, then the first-row flag, then the last-row flag, then the previous entry. Swapping the two booleans would compile silently. The comment about `isLast` comparing against `rowCount` rather than `rows.size` still holds, because the padding/cutting logic stays as it is. A test should check three things: index 0 yields a first entry; `index + 1 == rowCount` yields a last entry, including when rows are padded; and the header still receives the info-box action.